The background send task's run method is hard to read. A throwaway local alias for the owner and a boolean named only `z` hide what the check means. Make it self-explanatory, so readers can see at a glance when sending on entering background is suppressed. Behaviour stays identical.

Right now `run` copies `this.owner` into a local `engine`, which adds nothing. It then reads the config through `configHolder.config` unless `isDisabled("getConfig")` is true, in which case the config is treated as null and nothing is sent. Next it computes `z` from `disableSend` or the `enter_background_not_send` preference, which defaults to false, and calls `sendEvents` only when `z` is false. The logic is fine. The names are the problem: `z` says nothing, and the alias means the later call to `this.owner.sendEvents()` reads the owner a different way than the earlier lines.

I'll drop the alias and use `this.owner` everywhere, rename `z` to `notSend`, and trim the leftover interface comment on `@Override`. I'm not restructuring the conditions into early returns, because keeping the same shape makes it obvious nothing changed. The sides of the or are still evaluated in the same order, and the preference is still not read when `disableSend` is true. No tests should need changing. A test that covers the disabled-config path and each switch would confirm the send/no-send outcomes stay the same.